The booking quotes screen no longer builds against the rest of the app. Its view model, navigation actions, hands-free flow activity, view binding and quote proposal types have moved on, and the fragment still calls them the old way. The wanted outcome is a screen that compiles again and behaves as it does today. That means the map mode, directions with the hands-free fallback, the active and inactive menus, the purchase and vehicle-right steps, and the car park detail with its shared-element transition. Nothing user-visible should change beyond what the current helpers dictate.

Today the fragment reaches navigation through `QuoteNavigationActions.factory`, opens directions with `SettingsIntents.directionsIntent` (latitude, longitude and the asset name), and starts the fallback via `HandsFreeFlowActivity.createIntent`. It reads `viewModel.getPageCount()` and `viewModel.endTime.value!!`, calls a `getCompatTransitionName()` view extension, and refers to `binding.datesPicker` and `binding.appBarLayout`. The view model it talks to now exposes `pageCount` as a plain var. Its times are observable fields set with `set(...)`, so reading them means `get()`, not `.value`. The sibling map fragment is moving to the same shapes: `startTime.get()`, `assetProposals.assetSummary`, and `HandsFreeFlowActivity.createConfigIntent`. I want this fragment aligned with those rather than inventing a third style.

The cause is plain API drift, so the fix is to follow each renamed or reshaped member. I'll call `QuoteNavigationActions.actionToBookingQuotesMap`, `actionToPreparePurchase`, `actionToVehicleRight` and `actionToCarPark` directly. For the car park I'll use the named arguments `assetSummary`, `end`, `start`, `walkingDistanceInMeters` and `quoteProposals`, taking the summary from `assetProposals.assetSummary`. For transition names I'll use `ViewCompat.getTransitionName` from androidx rather than keeping a private extension alive. It returns null for views without a name, and the existing `?: ""` keeps mapping that to an empty name. The binding fields become `datePicker` and `appBar` everywhere, including `onDetached`, which shows the picker again.

For directions I'll use `MapLauncher.openDirections(requireContext(), lat, lng)` in place of building an intent myself. The map fragment's direction handling and the `SettingsIntents` helper are probably going away together. This launcher takes only coordinates, so the asset name is no longer passed. I need to check whether the map app still shows a sensible destination label, or whether the launcher should grow a label parameter later. I won't invent one here.

The factory override changes from `<T : ViewModel?>` to `<T : ViewModel>`. The newer lifecycle `ViewModelProvider.Factory` declares a non-null bound, and the override has to match it exactly. The unchecked cast to `T` and the activity scope stay the same. So the behaviour the comment describes, where later visits ignore new `initialSearchArgs`, is unchanged.

Some edge cases need to hold. With `pageCount` at 0 the inactive menu still inflates, and `show_map` still returns true without navigating. The car park path still uses `!!` on both times, so a missing start or end throws, as the comment says. In the view model, `openProposal` now takes `Distance?`, so I need to check that this fragment's override and the purchase and vehicle-right actions accept a nullable distance. `showDirectionsFallback` keeps `REQUEST_SELECT_LOCATION` as its request code.

Tests should cover several things. The inflated menu resource should differ for `pageCount` 0 versus a positive count. Tapping `show_map` with no pages should not navigate. The car park direction should carry the summary, both times and the distance under the right argument names. The shared-element extras should pair the originator view, date picker and app bar with their transition names, or with "" when none is set. The fallback should launch the hands-free config intent with the right request code.